The stub server is missing two behaviours the app relies on. A multi-buy offer never discounts the basket, even when enough qualifying units are in it. Choosing a pickup store or time slot as the delivery method does not name that store or tie it to its parent method. Registration also accepts passwords the real app rejects. The stub should match the app so screens and error paths can be tested against it.

Today the basket total is just unit prices times quantities, with adjustments only where the existing tests expect them. What I want is this: once a multi-buy set is complete, the cheapest unit in that set comes off. Adding two of product 109 at 199 costs full price. Adding one 110 at 149 completes a set, so the 149 is free. Product 102 at 49 sits outside the offer. Three more of 109 complete a second set, so a 199 unit comes off as well. That means the discount has to be worked out per complete set over the units sorted by price, not as a single flat discount. A partly filled set must stay at full price.

For delivery, a store or slot id such as "s1001" has to resolve to its store record. The basket's delivery should then carry that store's name ("Lékárna Anděl") and a deliveryParent whose id is "1". A plain method like "2" must have no deliveryParent key at all, rather than a null one. For registration, I return 400 with code 4017 when the password has no uppercase letter ("heslo123!") or no special character ("Heslo1234"), and "Heslo!abc" is accepted. So a digit is probably not required, and any length rule must let nine characters through. I still need to check the app's exact rule. The tests should pin down each running total, the parent and name fields, and both rejection cases.